The cinematic loading code reaches its JSON and file-access library through single-letter calls such as `jsonReader.a(...)`, `Gdx.e.b(...)` and `jsonValue.a("actors")`. A reader cannot tell what each call does, and the code does not line up with the library's documented API. The loading of actors from a cinematic's Snippets JSON should use the library's proper, readable methods, with behavior unchanged.

`loadActors` builds a path from `scene.folderPath`, "/Snippets/", the cinematic's name and ".json", then parses that file. It takes the "actors" array and loops over it by index. For each entry it strips quotes from the name and looks the actor up in `scene.gameObjects`. From the entry's "setup" block it reads the rotation z and the scale x and y. Every parse and child-access step goes through opaque names: `jsonReader.a`, `Gdx.e.b`, `JsonValue.a(String)` and `JsonValue.a(int)`. By their arguments these are parse, internal file handle, child-by-name and child-by-index. I map them to `parse`, `Gdx.files.internal`, `get(String)` and `get(int)`. `getString`, `size`, `name` and the rest of the method already read clearly, so I leave them alone.

This has to be a mechanical rename, not a rewrite. The nested setup access could go through a helper, but that would change structure in what should be a readability pass. Other callers need the same treatment. `CinematicTrack.create` and its track parsers use `jsonValue.a(...)` the same way, and the promo animation code has skeleton and bone calls such as `a`, `h`, `n` and `o`. All of these should switch together so no mixed naming is left. There is an edge case: `get` returns null for a missing child, and a missing "setup" would still throw here, just as it does today. A test should load a known snippet and check that the actor's `velocity.z` and scale values come out the same as before.